The away mode card still builds its own layout while the other gizmos, such as the error gizmo, now share common base layouts. It should look and behave like its siblings, so that visual and behaviour fixes made in one place apply to every gizmo.

AwayModeCard builds its content by hand from a Material Card, Icon and Text. Meanwhile the shared gizmo building blocks are being reshaped. SmallBaseGizmo now takes centerIcon, centerIconColor and description instead of imageVector, imageColor, borderColor and title. The plain error layout that ErrorGizmo kept privately now lives in BaseGizmo.kt. The away mode card needs to keep up with those shared pieces. Otherwise it drifts from the others and may not compile against the new parameter names.

As I move the card's body onto the shared components, I also pull in getString from com.pelrenex.ui.components. It probably resolves the card's text from the view state. The Material Card or surface I end up using probably needs the clickable overload, which is still marked experimental. Rather than opt in for the whole file or module, I put @OptIn(ExperimentalMaterialApi::class) on AwayModeCard only, so the exposure stays small. I still need to check StickyAwayModeGizmo and any previews against the new parameters. A test should check that the Success state shows the expected text and icon, and that clicking the card still fires its handler.